The Shopify response handlers give the object they hand to ShopifyErrorLogger.logError inconsistent and misleading names. In the category-products handler, the field and constructor parameter are called "client", while sibling callbacks call the same kind of object "session". What gets passed is the query or request behind the call, not a client or a session. A reader tracing an error log back to its source is misled about what was actually logged. The names should describe that object, with no change in behaviour.

Right now ProductsByCategoryHandler2 stores a ca.o_2.fa_2 in a public final field named client, set from a constructor parameter of the same name. Its only use is as the first argument to ShopifyErrorLogger.logError, in three places. The first is when the response carries errors and no network error is found. The second is when the data is null. The third is in the else branch logged under "Shopify Basket Widget". Nothing calls methods on it as if it were a client. The same type appears in AllShopifyProductsCallback and ShopifySearchCallback as "session", and in invoke it is even pulled into a local called logBuilder. The name tells the reader nothing true about what gets logged.

For this handler I'll rename the field and the constructor parameter to query. I'll keep the type, the argument order and every logError call site as they are, with only the identifier changing. Adding a comment or wrapping the value in a new type would leave the wrong name in place, so a plain rename is the smallest honest fix. The tag strings "Shopify", "Shopify Basket Widget" and "getProductsByShopifyCategoryId" stay untouched, and so do the updateFeatured(null, null) calls and the early return.

The field is public, so anything reading handler.client directly would stop compiling. That needs a search across the project, and the callers constructing this handler need a look too, though positional arguments won't care about the name. The sibling callbacks and AddressRemoveHandler should be renamed in the same spirit. For a mutation type, mutation fits better than query. Tests only need to confirm that behaviour is the same: the object passed to the constructor still reaches logError on each failure path.